In the header-photo picker callback, the parameter carrying the picked media list has a meaningless generated-style name, `p0`. That makes the code harder to read next to its comments. The same kind of opaque names (`p0`, `it1`, `str1`) appear in several other places. Give them descriptive names with no change in behaviour.

When the user taps the header row, the row is disabled and `PickPhotoUtils.pickHeaderPhoto` is called with an `OnResultCallbackListener<LocalMedia>`. Its `onResult` gets the picked list as `p0`, takes the first item, and asks `PickPhotoUtils.getPickPhotoPath` for its path. A blank or null path re-enables the row and shows the `photo_is_empty` message. The name `p0` tells the reader nothing, and the comment above it has to explain what it is. I am renaming it to `result` and leaving the logic alone: the `?.firstOrNull()` chain still sends a null or empty list to the empty branch.

Kotlin warns when an override's parameter names differ from the supertype's. So I should probably check what `OnResultCallbackListener` declares, since the warning is harmless but worth knowing about. This is part of a wider naming sweep. The seekbar overrides get `seekBar`/`fromUser`, the lambda's `it1` becomes `tv`, and the agreement text pieces get names like `leadText`, which keeps the offset arithmetic and its comments in step. No test is needed beyond confirming the empty-pick path still re-enables the row.